The login toolbar binding still refers to the title text field as `test`, a placeholder name that says nothing about what the view is. Give it a meaningful title name, consistent with how the sibling toolbar and form bindings name their views, so the code is readable.

In `LoginButtonBinding`, the view holding the login title is named `test`. The bindings read its text to compute `javalangStringUtilsIsNotEmptyTextIsNotEmpty` whenever dirty bits 0x3 are set. On a full invalidate (0x2) they attach `textWatcherListener` to it through `TextViewBindingAdapter.setTextWatcher`. The name is a leftover placeholder. Other generated bindings in the project are moving to descriptive names, for example `titleView` in `EditFormBinding` and `phoneNumberInput` in `SignUpBinding2`. So I'm renaming the field to `titleView` and touching nothing else.

Behaviour should not change. The dirty-flag checks, the watcher, and the `actionButton` and `subtitleView` logic all stay as they are. The field is probably declared in the `ToolbarButtonBinding` base class and wired up from the layout id, so that declaration and the layout id need the same rename, along with any code that still says `binding.test`. I still need to search for those. A test should check two things: the text watcher is attached to the title view on a full invalidate, and the not-empty flag follows that view's text.